Main-thread scheduling is reached under several names, such as app.scheduler.AppSchedulers and SchedulerProvider, depending on the file. The callers should all go through the single shared scheduler.Schedulers entry point. That makes the fragmented accessors possible to drop and keeps threading consistent.

In MyLoveAccFragment, initData takes the KTV to-sing queue from KtvHelper.getAccToSingQueue2 and observes it on AppSchedulers.mainThread(), imported from app.scheduler, before mapping it into orderedSongList. Other files reach the main thread through different names: a scheduler.AppSchedulers, SchedulerProvider.main(), and an AppSchedulers under app.core.music.model. These are separate accessors for the same thing. They are being collapsed into scheduler.Schedulers, which, judging by the sibling call sites, exposes both mainThread() and main().

Here I only swap the import and use Schedulers.mainThread(). That keeps the method name the other Java call sites already use, so nothing else in this file changes. The subscriber still assigns orderedSongList on the main thread, as before. Any remaining references to app.scheduler.AppSchedulers elsewhere still need a search so the old class can go. A compile check is the main guard. A test could assert that orderedSongList is populated on the main looper after the queue emits.